The screen for choosing a post to pin on top reads its server response through two JSON types with unclear names, b_2 and e_2, while the shared network callback and sibling activities are moving to fastjson's JSONObject and JSONArray. This screen needs to accept and read the same types so it keeps compiling, matches its siblings, and still loads the user's paged post list.

In loadData, the NetCallback override takes its response as e_2. The code reads totalpage with w0, pulls the "list" array with o0 into a b_2, and maps each element to a FriendListBean through Q. If the callback's parameter type becomes fastjson's JSONObject, which is probably the case given ColumnSelectActivity, ResumeModifyLableActivity and others making the same swap, this override no longer matches, so the file stops compiling.

The smallest fix is to change the imports and the two type declarations and leave the calls alone. That means o0, w0, Q and containsKey keep being called on the fastjson classes. I still need to check that JSONObject and JSONArray resolve those names and return the expected types, since o0 has to give an array on the object and an object on the array. I am not adding an adapter layer, because every sibling activity uses the types directly. The page reset on page 1, the null check on the array and the totalpage parse all stay as they are. A test should feed a response with totalpage and a list, and check that totalPage is set and friendList is filled. A second case with no "list" key should leave the list empty without crashing.